The class that bridges the game to the game-centre server is called SeiverData, which is a misspelling of "server." The wrong name shows up everywhere it is used: in game screens, in the activity's message handling, in personal-data syncing and in the tests. It makes the code harder to search and to read, and it confuses new maintainers. I want the class spelled correctly throughout, with every caller, import and comment updated. Behaviour must stay exactly the same and the test suite must still compile and pass.

Today the game reaches the server through a class named SeiverData. It holds static state such as showFinger, showactivity, Activity, PK_Rank, PK_Rank_MyRank and classicRankList. It also has static calls like getPersonNum, getUserInfo, upUserVip, upUserData, upUserKey, getAdPage, getMailPage, initerActivityCenter, showActivityPic and getClassicRank. Nothing about how these work is wrong. The problem is only the misspelled name, which spreads to every call site.

I'm doing a straight rename of the class and its file, keeping it in the same package. Every reference has to follow: imports and uses in Main, GameForm, GameSettle, Fight_Rank_Over, PersonalData and NewActivity, plus the comment in NewActivity's showMsg that names the class. I won't keep a deprecated SeiverData alias that forwards to the new class. All the fields are mutable statics, so two classes would either hold their own copies of the state or need a lot of forwarding code. Since the class is internal to the game, a clean rename is simpler. Other files may still use the old name, so I'll search the whole project for "SeiverData" before I finish, including any string-based or reflective lookups.

The tests carry the same references. SdkServerJobsTest checks the PK person count, the user info round trip for vip, lv and exp, and the ad page updating AppInfo.totalPrice. FightTest checks PK_Rank and PK_Rank_MyRank. Both move to the new name, and their assertions don't change. If they compile and pass with the same values, the rename changed nothing else.